The recap intro's state class has the unclear name ItemList2, and another name, RecapIntroState, exists only as an alias for it. Readers have to resolve the alias to see what the class is. The class should carry its meaningful name directly, and every use should refer to that one name.

Today the intro state is declared as `data class ItemList2(val covers: List<String>)`, and elsewhere `typealias RecapIntroState = ItemList2` gives it the descriptive name. Usages are split between the two. In `RecapViewModel`, `cachedCards` is typed `Flow<ItemList2>`. The initial value passed to `runAsync` builds `new ItemList2(EmptyList.INSTANCE)` when `afterSummaryFlow` is true and uses `NoItemsState.INSTANCE` otherwise. I could keep the alias and only change call sites, but that keeps two names for one type. Renaming the class itself and dropping the alias leaves a single name.

The Java code here cannot see the Kotlin typealias. So the field type and the constructor call have to name the class directly, and they will now read `RecapIntroState`. The same rename has to happen in every other place that uses the class: `introOf`, the operator collector's case 9, the `instanceof` checks and casts in the compose lambdas, and `EntryRestart`. The `afterSummaryFlow` condition stays as it is. No behaviour changes, so the real check is that everything compiles. A test could confirm that the initial state is a `RecapIntroState` with empty covers when `afterSummaryFlow` is true.